Picking a photo can crash the screen or leak resources. If the fragment has no image path when the result comes back, computing the file size throws instead of carrying on. When a non-HEIC photo fails to decode, the file descriptor opened for it is never closed, because closing only happens after a successful decode. I/O failures while loading or closing the image are also not handled the way runtime errors are. Photo selection should tolerate a missing path, always release the descriptor, and log I/O errors rather than crash.

Right now the size check does `File(fragment.imagePath!!).length() / 1024`, so a null `imagePath` throws a NullPointerException before validation can report anything. I want a missing path to count as zero bytes, so `fileSizeKb` comes out as 0 and the existing flow continues. The validation-error branch is still checked first, so an invalid photo keeps its message whatever the size.

In the preview block, `descriptor` is a `val` declared inside the `try` and closed as the last statement of that `try`. If `BitmapFactory.decodeFileDescriptor` or `setImageBitmap` throws a RuntimeException, control jumps to the catch and the descriptor stays open. Only RuntimeException is caught, so an IOException from opening the descriptor or from `close()` would escape. I'll move the declaration above the `try` as a nullable `var` initialised to null, assign it in the non-HEIC branch as today, and close it in a `finally`. Because `close()` can itself throw IOException, that call gets its own try/catch that logs through the same `a_2.o(tag, ...)` call with the same message as the other handlers. I'll also add an IOException catch next to the RuntimeException one. A `use {}` block would be neater, but the descriptor is only opened on one of two branches and the bitmap is needed afterwards, so a nullable variable plus `finally` fits the current structure better. For HEIC the descriptor stays null and nothing is closed.

Tests should cover these cases. A null `imagePath` must not crash and must give a size of 0 KB. The descriptor must be closed when decoding throws. An IOException while closing must be logged and not propagated. The HEIC path must never try to close a descriptor.